Several helpers in ViewUtils are typed against classes whose names say nothing true about what they are. The elevation-sync helper talks about drag helpers, settings and a "scroll offset" when it really pushes the summed parent elevation into a Material shape drawable. The corner factory returns a type of unclear meaning built from "drama registry" and "callback holder" classes. The three recycler scroll helpers take a helper with one-letter methods. I want these signatures to use clearly named types that match what they do, so the code can be read and maintained. Behaviour must not change.

Right now updateScrollOffset takes a DragHelper, reads helper.state.settings, and does nothing unless those settings exist and are enabled. When they are, it walks up the parents adding each one's translation Z into an offset. It compares that against session.scrollOffset and, only on a change, stores it and calls helper.updateLayout(). Despite the names, this is the Material elevation-overlay pattern: sum the parents' absolute elevation and hand it to the shape drawable. The type names hide that, which is the real problem here.

I am giving the shape drawing and its state their proper roles. The state holds the elevation overlay and a float parentAbsoluteElevation. The drawing wraps a MaterialShapeDrawable, and its updateParentElevation forwards the stored value through setParentAbsoluteElevation. The old Settings class is just a flag on the overlay, so it becomes ElevationOverlay with its enabled field as before. The guard and the store-and-notify-only-on-change logic stay the same, so repeated calls on an unchanged tree still do no extra work. I am keeping the method name and the local names settings and session. The method is probably called from several places, and this effort is about types, not churn.

The three scroll helpers, countItemsBetween, computeScrollOffset and computeScrollExtent, take a helper whose calls b, e, k and l line up with OrientationHelper: decorated end, decorated start, start-after-padding and total space. I am typing the parameter as androidx OrientationHelper and calling those methods by name. The arithmetic stays the same. Each helper returns 0 when there are no children, no items, or a null view. The non-smooth count is the absolute position difference plus one. The smooth count is capped by getTotalSpace(). The smooth offset still rounds the scaled float sum, and the extent still truncates through the int cast.

createSessionCallback maps type 1 to one corner kind and type 0 or anything unknown to the other. The return type becomes Material's CornerTreatment, with CutCornerTreatment for 1 and RoundedCornerTreatment otherwise. The comment needs updating to match. Material's RoundedCornerTreatment has a no-argument constructor, so the old DramaRegistry(0) argument goes away. There is an edge case I still need to look at. The project has its own RoundedCorner and CutCorner subclasses, and GridItemModel.checkType tests instanceof RoundedCorner. Before finishing, I should check whether any caller passes this factory's result into that check.

Other code has to move too. ShapeModel's four corner fields, the CutCorner and RoundedCorner base class, and GridItemModel's checkType and build casts all reference the old corner type, and they need to switch to CornerTreatment in the same step. Otherwise nothing compiles. In the same step, the emoji loader's thread factory and loader interface get readable names, and PackageChecker's override becomes load. The imports here lose the old widget and Settings imports and gain the new widget and overlay types, OrientationHelper and the Material corner classes. I also need to search for any remaining users of DragHelper, DragSession, DramaRegistry and CallbackHolder.

Tests should pin down behaviour rather than names. With the overlay missing or disabled, the stored elevation must stay untouched and the drawable must not be told anything. With it enabled, summing parents' translation Z should set the value and call setParentAbsoluteElevation exactly once, and a second identical call should not call it again. For the scroll helpers, each zero-guard case should be covered, along with non-smooth views at positions 3 and 7 giving 5 and the smooth count clamped to total space. The corner factory should return a cut treatment for 1 and a rounded one for 0 and for an unknown value.